When a customer edits their KYC data and answers "No" to the FATCA (US person) question on the last step, the request still carries whatever social security number, tax number and US passport name remain in the disabled fields. The "Yes"/"No" answer itself is not sent either. A customer on file as a US person who answers "No" therefore keeps their old US data. The request should reflect the answer given.

Right now the request builder in KycEditFragment copies socSecInput, taxNumInput and nameUsInput into kycReqDT regardless of which radio button is checked. The existing comment admits that with "No" these values carry any text still in the disabled inputs. The request also never sets the American flag from the answer, so the bank cannot tell what the customer chose. I read the answer straight from fatcaRadioGroup by comparing the checked id with R.id.rb_americanFlagYes. I send "1" or "0" through setAmericanFlag, and I blank the three values unless the answer is "Yes". I keep the null-text guard for the "Yes" case.

I could clear the inputs when "No" is clicked instead. But that loses the customer's text if they switch back, and it still leaves the flag unsent. Deciding at send time is simpler. Anything other than the "Yes" id counts as "No", including no selection at all, which probably cannot happen on the last step. A test should start from a customer on file with americanFlag "1" and a social security number. It should confirm the number survives an update that keeps "Yes" and comes back empty after one that answers "No".